The conference creation and editing screen reacts to server and local failures through a long switch on raw numbers such as 1060, 150–157, 50502, 50803, 4019, 4020 and 6040. Nobody can tell what a case means without looking the number up elsewhere, and the same codes appear as bare numbers in other conference screens and tasks, so they can drift apart. I want these codes referred to by shared, named values across the calendar SDK, with every code still producing exactly the same prompt, progress code and close behaviour as it does today.

Right now the error callback in AddConferenceActivity logs the code and switches over plain integers. Code 1060 finishes the activity without a message. The database codes 150, 155, 156 and 157 all show the query-failed prompt. 50502 and 50803 share the start-time message. 4020 casts the body to a map of device info and builds a list of rejected rooms and equipment. The rest each map to one string resource. The logic works. The problem is readability and consistency: the number 6040 means "cannot add an outside contact" here and in ForwardConfTask, and 1055 means "in meeting" here and in ConferenceMsgActivity, but nothing in the code says so.

The fix is to give each code one shared name and use that name as the case label. I will import ErrorCodeConstants from the base package and replace the case labels. For example, 1060 becomes CONFERENCE_GRANT_RELATIONSHIP_NOTEXIST, 170 becomes UCC_NONETWORK_ERRORCODE, 4019 and 4020 become the UMS and resource check failures, and 6040 and 6041 become the outside-contact restrictions. The same sweep covers ConferenceMsgActivity, ForwardConfTask, JoinMeetingConfTask and ConfCalloutJoinActivity, though 1010 stays a literal in ForwardConfTask and 1201 gets a different name in JoinMeetingConfTask than in ConfCalloutJoinActivity. I prefer this to wrapping the codes in an enum or a lookup map. Case labels over named int constants keep the switch structure and fall-through groupings exactly as they are, and touch nothing else in the handler.

I deliberately leave alone the third argument to PromptUtil.showProgressResult: 157, 50505, 50502, 170, 1055 and -1. Those values are passed along as they are, and several cases pass a value different from their own code, for example 50505 for 50503 or 10387. Renaming them risks implying a relationship that the call site does not have, and changing them would change behaviour. The cases for 10443 and 50802 also stay as literals in this pass. Whether a fitting constant exists for them, or should be added, still needs a look. 50802 is already named in the callout screen.

The edge cases are compile-time ones. Every constant used as a case label has to be a static final int with a constant initializer, otherwise the switch will not compile. Each constant must hold exactly the number it replaces. If two names in one switch resolve to the same value, for instance if the start-time and edit-start-time codes were accidentally given the same number, the compiler rejects a duplicate label. A wrong but distinct value would compile silently and misroute a prompt. So I will check each value against the old literal: 1060, 150, 155, 156, 157, 50503, 50502, 50803, 10387, 50505, 170, 1051, 50801, 50804, 50805, 50806, 100000, 1055, 4019, 4020, 6040 and 6041.

The in-line comment about 1060 closing the screen still refers to a number. It stays accurate as long as the constant carries that value. The default branch is untouched, so unknown codes keep their current fallback.

A test should feed each listed code into the error handler and pin down the observable outcome. That means the string resource shown, the progress code passed along, and for 1060 that the activity finishes. Covering both members of each grouped case, the four database codes and the two start-time codes, confirms the fall-through survived. A small check that the named values equal the old numbers would catch any typo in the shared definitions.